In the notification list, comment notifications need to be a Compose row that fully supports selection. Today there is no such row tied to the adapter. The row should show the comment card with a tick while it is selected in edit mode. In edit mode, a tap should toggle the row's selection. Outside edit mode, a tap should mark the notification visited and open it. A long press should enter edit mode with that row selected. The list's selection and visited state must stay in step with what the card shows.

The adapter already hosts Compose content through a ComposeView and keeps `isEditMode`, a `selectionList` of unique IDs, a `manageSelectionList` helper and an optional `actions` callback. I want a private composable that takes the adapter, the `NotificationModal`, and two `MutableState<Boolean>` values from the bind site: one for visited, one for whether this row is selected. It wraps `CommentNotification` in a `Box` with `combinedClickable`, which needs the `ExperimentalFoundationApi` opt-in.

On tap in edit mode, I call `manageSelectionList` and then re-read `selectionList.contains` into the state. Reading back is safer than flipping the boolean blindly, because it stays true to what the adapter holds. Outside edit mode, if the notification is not visited yet, I call `NotificationApi.markAsVisited` with an empty completion. I set `isVisited` on the model and the visited state right away, so the row updates without waiting for the call, and then I call `actions?.openNotifications`. On long press, I call `manageSelectionList` first. If not yet in edit mode, I turn it on, notify `toggleEditMode(true)` and add the ID, then read the selection back. Whether `manageSelectionList` followed by `add` can leave a duplicate, or toggle the row off, depends on that helper's semantics. That still needs a look, and a test should pin it down. The card's own selection callback only removes the ID on deselect and mirrors the value, so I should check where selection is added on that path.

Other things I need to check: the bind site has to create and remember both states per row and call this composable for comment notifications. Tests should cover tap in and out of edit mode, long press entering edit mode with exactly one selected ID, and visited being set once.